The cart screen's test confirms that a cart row loads, but it never checks the "全选" (select all) control. Today nothing catches a regression where that control appears twice, is hidden, or stops selecting the cart's goods. The test should check that exactly one visible "全选" control exists on the cart screen. Tapping it should update the selection count to show the one item ("共1件").

In CartOrderTest, the cart flow opens PartsShopcartActivity and waits until rv_parts_shop_cart has one row. Then it moves straight on to PartsShopCartDetailActivity. The select-all behaviour is not checked at all. The layout probably has more than one view labelled "全选", for example a footer per mode or a duplicated bar, so finding it by id could miss a case where two are visible. I'll search the decor view with findViewsWithText for "全选" using FIND_VIEWS_WITH_TEXT. That needs imports for View and ArrayList. I'll drop any view that isn't isShown(), so a hidden duplicate in another mode doesn't count, and then assert that exactly one is left.

Next I click that visible view and assert that tv_sel_count reads "共1件". That ties the control to the cart contents: one seeded goods item, all selected. It should pass before the detail-screen part of the test starts. This step relies on the existing click and text helpers from PartsBTestBase. The click probably updates the count synchronously. If it turns out not to, the check should go through waitFor instead of a direct assertEquals. No production code needs to change for this. The test only pins down the behaviour the cart screen should have.